Rotating the screen while the add-pizza dialog is open breaks things. The restored dialog no longer knows which section it was opened for, so the new pizza can land in the wrong list. Pizzas already entered in either section are lost too. A rotation should keep both lists and send the pending entry to the section the user picked.

DialogAdd holds its target section in the `code` field, and only `setCode` sets it, when MainActivity opens the dialog. On a configuration change the fragment manager recreates the fragment through its no-argument path, so `setCode` never runs and `code` falls back to its default. I'll write `code` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreateDialog` when `savedInstanceState` isn't null. I'm choosing this over fragment arguments because `setCode` is the existing entry point and its callers can stay as they are.

The activity has the same problem: `pizzas1` and `pizzas2` are rebuilt empty in onCreate. So Pizza becomes Serializable, both lists get saved, and they are replayed through `addPizza` so the rows are redrawn. A Robolectric test should add a pizza to section 2, open the section 1 dialog, recreate the activity, then type into the restored dialog. It should assert that each list and each layout ends up with exactly one entry.